Several click and runnable handlers, including the long-click listener shared by the edit screen, the colour picker and the properties dialog, and the pager's update runnables and click listener, run their null checks through the project's own checks helper. The Kotlin runtime already offers the same checks. Keeping a parallel helper means two ways of reporting the same failure, plus one more in-house class to maintain. These handlers should use the standard Kotlin runtime checks. Each check should still name the same parameter or expression, and the handlers should otherwise behave exactly as before.

Today the long-click listener switches on its mode and casts its target and extra. Mode 0 gets the ImageView and EditActivity2, mode 1 the ColorPickerState and hex code, and the default mode the PropertiesDialog and its CustomRadioBinding. Each branch checks these casts for null with Checks.checkParameterNotNull, using labels such as "$view", "this$0", "$hexCode" and "$propertyViewBinding". The properties branch also checks propertyViewBinding.propertyValue with Checks.checkExpressionNotNull. When mActivity is null it calls Checks.throwUninitializedProperty("mActivity"), followed by a bare throw null so the branch needs no return value. The pager runnables and click listener follow the same pattern.

Nothing here is broken. The problem is duplication: the project carries its own copy of checks that kotlin.jvm.internal.Intrinsics already provides. I could keep Checks and make it delegate to Intrinsics, but that keeps the extra layer and the extra import everywhere. Calling Intrinsics directly is simpler, and it makes these checks report the same way as the rest of the Kotlin-backed code. The mapping is one to one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty keeps its name. Because of that, I will keep every label string exactly as it is. That way any failure message still points at the same parameter or expression.

Edge cases to keep intact. In the properties branch, the null-mActivity path must still raise the uninitialized-property error naming "mActivity", and the trailing throw null stays in place as the branch terminator. In mode 0, a view with no content description still consumes the long click. In the pager runnables, the slideshow guards and the no-current-item paths keep their current behaviour. Every file that uses Checks needs the same substitution and the import swap, and some of those files fall outside this listener. Whether Checks can then be deleted depends on whether anything else still references it, which I still need to check.

A test should pin down three things. Each mode of the long-click listener still returns true and copies the expected text when its inputs are valid. Passing null for a checked parameter still fails, with the same parameter name in the message. The properties branch with an unset mActivity still raises the uninitialized-property error for "mActivity". A similar smoke test for each pager runnable code would confirm that the show and hide steps are unchanged.